The railway controller still calls the data manager's methods by their old names, and that no longer fits. The manager's names are being tidied so that each says plainly what it does: reading or saving the bind flag, whether the railway was ever bound, finding a trip bean by id or by its fields, marking a SuperX card as deleted. The controller has to follow those names, and callers of the controller must see no change: same public methods, same results, and the same bind-state behaviour of updating memory and persisting the value.

The controller is a thin pass-through. Almost every public method, such as isChinaRailwayAvaiable, clear, getBindValue, saveBindValue, getRailway12306IsHasBeenBoundOnceBefore, isBoundItOnceBefore, the two getData overloads, deleteSuperXData, updateData and isSuperXDataDelete, forwards one call to mDataManager under a name that mirrors its own. updateChinaRailwayBindState makes two calls: one updates the in-memory state and the other saves the bind value. The background pull in pullRailwayData also asks the manager whether the railway is available before it fetches anything. Because the manager's methods are being renamed, each of these call sites now points at a name that is going away, and the project will not build until they follow.

I am keeping the controller's own method names. It implements IServerController, so isBoundItOnceBefore is an override, and other callers use the rest. Renaming them too would spread the change to every caller with no gain, and the javadoc and the Chinese comments on these methods still describe them correctly. The point is that the names on the manager's side become plain, so I only change the calls: isAllEnabled for availability, clearAllData, readBindResult, setBindState, hasBoundOnce, isBoundOnceBefore, findBeanById, findBean, markSuperXDeleted, updateTrainBean and isSuperXNotificationDeleted. The wrapper's isChinaRailwayBind2 and checkChinaRailwayBind2 are renamed alongside, which fits the same cleanup.

There are a few things to watch. updateChinaRailwayBindState must still do both steps in the same order, updateRailwayBound and then setBindState. saveBindValue must go to setBindState as well, so the two paths persist the value the same way. The two getData overloads now map to differently named manager methods, findBeanById and findBean. I need to keep the single-key version on the by-id lookup and pass the five arguments through in order. isAllEnabled replaces the availability check in two places, the public getter and the pull guard, and both must use it. The log text "isChinaRailwayAvailable false" can stay as it is. That isAllEnabled means exactly what the old availability check meant is an assumption I should confirm in the manager.

Other places still need a look. Anything else that calls the old manager names directly has to move over, as do the implementations behind the wrapper's renamed methods. The bodies of removeBindValue, setRailwayEnabled and deleteData call manager methods I am not touching here, so I should check whether those names changed as well.

A test should mock the data manager and check each controller method against its delegate: the getters return what the mock returns, clear reaches clearAllData, and updateChinaRailwayBindState calls both updateRailwayBound and setBindState with the same flag. The pull path should return early when isAllEnabled is false.